The scheduler cannot tell which stores a trigger reads or writes. Every trigger is treated as possibly clashing with every other job, so independent runs cannot safely overlap. Triggers should be able to declare their store access, so that conflicts can be judged from it.

TriggerBase today exposes only metadata such as getExpectedCost, which returns NORMAL by default. Nothing describes which stores a run touches, so a scheduler has no basis for deciding whether two jobs collide. I want three overridable accessors. One returns the stores read at the analysed commit. One returns the stores read only as of the previous commit. One returns the stores written, counting writes made by triggers this one starts. All three default to an empty set, so existing subclasses compile and behave as before until they override them. Empty sets come from Collections.emptySet, which is immutable, so callers must copy before adding.

On top of these, canCauseSchedulingConflicts returns true exactly when the transitive write set is non-empty. I base it on writes only because two runs that only read cannot interfere. Subclasses that write stores probably need overrides, and the scheduler needs to start using these accessors; both still need checking. A test should confirm that a bare subclass reports no conflict. It should also confirm that overriding the write set flips the flag.